The "My" screen still calls the old OrderingWebActivity entry points: startOrderList, startOrderListWithStatus, startShoppingCart, startStoreInfo and startCreditFund. The ordering web screen's launch API is being reworked, and these callers need to move to the new entry points so the fragment keeps compiling and opens the same pages. Those pages are the full order list, the order list filtered by status (pending payment, pending receipt, pending review, refund), the shopping cart, store information and credit fund. Each tap should keep its existing feature-enabled gate and land on the same web page as before.

MyFragment launches several web pages through OrderingWebActivity. The "all orders" row, after ApiManager.checkFeatureEnabled passes with "我的订单", calls startOrderList. The four status shortcuts each call startOrderListWithStatus with a code: 1 for 待付款, 3 for 待收货, 4 for 待评价 and 6 for 退款. Each is gated by its own label. The menu handler opens the cart with startShoppingCart for R.id.llgwc and store info with startStoreInfo for R.id.llmdxx. The credit amount calls startCreditFund behind the "信用金" gate. OrderingWebActivity's companion is being reshaped. Other files are moving to a new helper style too, such as UiHelper giving way to a showConfirmPopup extension and initDefaults giving way to initJPush. So these old names probably won't exist after the rework, and this fragment has to follow.

I'll map each call to its replacement. Both order-list variants go to openMyOrder: no status for the full list, and the same integers as before for the tabs. That way the status codes the web page gets don't change. The cart goes to openShoppingCart, store info to openStoreEditor, and credit to openCredit. I'm leaving the checkFeatureEnabled wrappers and their label strings as they are, because the gating is separate from navigation. I'm not adding an adapter that keeps the old names, since that would leave two APIs in place.

I still need to confirm a few things against OrderingWebActivity. openMyOrder with no status should give the unfiltered list that startOrderList gave. openStoreEditor should point at the same store-info page that startStoreInfo did, because the name suggests an editor. Other callers of the old methods elsewhere probably need the same rename. A test or manual check should confirm that each entry opens the expected URL, that status codes 1, 3, 4 and 6 are passed through unchanged, and that a disabled feature still stops navigation.